The share-picture item binding does not satisfy the data-binding base class contract. It marks itself dirty through its own differently named method and does not answer variable-setting or field-change callbacks. It should behave like any other generated binding, so the framework and callers can invalidate it and query it through the standard API.

Right now SharePicItemBinding's constructor calls its own markDirtyAll, which sets mDirtyFlags to 1L under the lock. hasPendingBindings reports any nonzero flag as pending. The ViewDataBinding API expects invalidateAll, and it probably declares setVariable and onFieldChange abstract too. A method under a different name does not override anything, so code holding a ViewDataBinding reference cannot invalidate this binding. I rename markDirtyAll to invalidateAll rather than add a wrapper, so only one entry point sets the flag. The constructor call changes to match. I also need to check for callers of the old name elsewhere.

The layout declares no variables and binds no observable fields, so setVariable and onFieldChange both return false. That tells the framework nothing was accepted or changed. The sibling bindings need the same treatment, and I am also adding the DataBindingComponent import here. A test should check three things: after construction hasPendingBindings is true, invalidateAll works through a base-class reference, and setVariable returns false for any id.